When a page is launched through JSWebViewActivity.start or X5JSWebViewActivity.start, the share flag the caller passes is not carried into the page's launch settings, so whether the share button appears does not follow what the caller asked for. A caller that turns sharing off should get a page without it, and a page opened from a push link should still show the share button and open the share panel. The browser tests should also cover the real route a user takes, a push link, rather than a direct browser launch that sets sharing itself.

Both start methods build a millisecond timestamp string as the key for the launch. Under that key they store the JS event and the title bar style, in WebViewCache for JSWebViewActivity and in WebViewManager for X5JSWebViewActivity, and they pass the key to the activity as an intent extra. The isEnableShare argument reaches start, but nothing puts it into the per-launch config or options. The activity probably falls back to the default config, so the caller's share choice is lost. The current share test hides this, because it calls HJWebViewActivity.start with a config it built itself with setShareVisible(true), so the flag path through JSWebViewActivity is never exercised.

The fix is to store the launch settings under the same key that already ties the event and style to the launch. For the plain WebView I will put a WebActivityConfig into WebViewCache's history stack. I will build it from BrowserManager's default options so that every other default stays as it is, and apply setShareVisible(isEnableShare). For X5 I will add a WebViewOptions to WebViewManager, built from BrowserManager2's default config with setShareEnabled(isEnableShare). I considered having the activity read a separate boolean extra. Keying the settings alongside the event and style keeps one lookup path and follows the way these classes already hand state to the activity, so I will update the key comments in both classes to mention config and options.

The key scheme has a known weakness: two launches in the same millisecond share one key, and the later launch overwrites the earlier one's entries. That weakness now covers the config too. This change does not fix it, and the comments already say it plainly. I should also check that the shorter start overload the test calls passes its share argument straight through to the full method. I expect it does, but it needs a look.

On the test side I will replace the direct HJWebViewActivity launch with the push link route. An ACTION_VIEW intent with the dictation scheme's web path and a url parameter goes to PushSchemeActivity. That activity opens MainActivity first and the page about 50 ms later, so the test idles the main looper for 50 ms and treats the next started activity as the JSWebViewActivity page. The test then checks that the share button is visible, clicks it, and waits for a SharePanelDialog. I will move the polling for the panel into a helper, because the screenshot is saved off the main thread and the share then continues on the main thread.

A second test should pin down the bug itself. It calls both JSWebViewActivity.start and X5JSWebViewActivity.start with isEnableShare false, reads the launch key from the started intent's JS_WEB_VIEW_JS_EVENT_KEY_OF_TIME extra, and asserts that the stored config reports isShareVisible false and the stored options report isShowShareButton false. Using false matters: a true default would pass even when the flag is ignored. The test must take each started intent right after each start, because getNextStartedActivity returns the most recent start first.